The update dialog has two problems. When the APK download fails, nothing tells the user, and the "立即更新" button gives no way to try again, so a suggested or forced upgrade is stuck. Also, the shared update dialog keeps hold of the activity that opened it, and stays subscribed to progress events after that screen is destroyed. A failed download should show "下载失败" and leave the button ready for another try. A closed screen should leave nothing behind in the shared dialog.

Right now DownloadService catches the IOException, deletes the partial file and returns without posting anything. The dialog's progress handler only ever sees percentages going up, so on failure the button sits frozen and the user gets no feedback. UpdateDialogUtils is a shared instance. It holds mActivity and the dialog, and it is registered on EventBus, and nothing clears these when that activity goes away. I'll have the service post ProgressEvent(-1) on failure and document -1 on ProgressEvent. In the handler, a negative percent resets the DownloadProgressButton, toasts "下载失败" and returns before setProgress runs. I'm using a sentinel value instead of a separate failure event because it keeps the existing subscription and handler path.

For the leak, I'll add release(activity), called from BaseActivity.onDestroy. It does nothing unless the destroyed activity is the one that showed the dialog. That guard matters because other screens are destroyed all the time. When it matches, it dismisses and nulls the dialog, clears mActivity and unregisters from EventBus if registered.

The test should stub the download off, tap update and check for the failure toast. Then it stubs the download back on, taps the reset download button and checks that progress reaches 100 and the APK is in place. In the forced-upgrade case, launching a new screen should leave getMActivity() null and the instance unregistered.